The cloud disk service interface still declares its operations, such as uploading, reuploading, downloading, aborting or cancelling uploads, creating a feed and looking up an entry, with the old entry and ID-set types. The service's callbacks and the cloud disk node class now deliver `CloudDiskEntryInfo` and `EntryListResult`. A caller therefore cannot hand an entry or list it just received straight back to the service. The interface and its mock should accept the same types the callbacks produce, so the cloud disk screens compile and work against one consistent model.

Right now `ICloudDiskService` imports `CloudDiskObjectEntry` and `CloudDiskObjectIdSet` and uses them for every entry-taking or set-taking method. Those are `SetLastFeedSelectedObject`, `CreateCloudDiskFeed`, the three upload variants, both `abortUploadTasks` and both `cancelUploadTasks` overloads, `objectIdToFileId`, `downloadFile` and `GetCloudObjectEntry`. Meanwhile the callbacks in `CloudDiskService` now pass out `CloudDiskEntryInfo` in `onGetCloudObjectEntry`, `onSearchResult`, `onLoadStart` and `onLoadEnd`. They pass out `EntryListResult` in the `onOpCloudObjectEntryList` variants. `CloudDiskNode` is being rebuilt around `CloudDiskEntryInfo`.

The cause is a type mismatch between what comes out of the service and what goes in. An entry from `IOnGetCloudObjectEntryCallback` is meant to go into `SetLastFeedSelectedObject`. An `EntryListResult` from an upload callback is meant to go into `abortUploadTasks` or `objectIdToFileId`. Neither has a matching parameter type today.

I could keep the old signatures and add parallel overloads taking the new types. I could also convert at each call site. Both are worse. The interface's own doc comment already warns that the two `abortUploadTasks` overloads, and the two `cancelUploadTasks` overloads, both take reference types, so a bare null is ambiguous. Adding a second pair of reference-typed overloads would spread that ambiguity to every other method I doubled. Conversion at call sites would keep two entry models alive for no gain. So I replace the parameter types in place and swap the two imports.

Some things stay as they are. `GetCloudSetting` takes only a boolean and a callback, and its callback interface is where the setting type changes, so this file needs nothing there. I keep the parameter names, such as `cloudDiskObjectIdSet` and `cloudDiskObjectEntry`, because names do not affect overriding. Each overload pair is still two distinct reference types, so the null-ambiguity note stays accurate and a null argument still needs a cast. The `final` modifier on the first parameter of `uploadFileToFolderByMsg` stays. The doc comment above it says `final` is on `msgdata`, which does not match the declaration, and I still need to decide whether to correct the comment or move the modifier. Either way, implementations may omit `final`, as the mock already does. `GetLastFeedSelectedObject` only takes a callback, and that callback now yields `CloudDiskEntryInfo`. That should pair cleanly with the new `SetLastFeedSelectedObject`.

Alongside this, `CloudDiskServiceMock` must switch every overriding signature to the new types, or its `@Override` annotations stop compiling. Its bodies remain no-ops returning false. The real implementation of the interface needs the same signature change, and it probably also has to pass the new types to its native layer; that still needs a look. Every caller that builds `CloudDiskObjectEntry` or `CloudDiskObjectIdSet` values to pass in also has to move to the new types. I also need to check whether the old types are still used anywhere before dropping them.

A test should pin down the round trip: an entry delivered by `onGetCloudObjectEntry` passes directly into `downloadFile`, `GetCloudObjectEntry` and `SetLastFeedSelectedObject`, and an `EntryListResult` from an upload callback passes into `abortUploadTasks`, `cancelUploadTasks` and `objectIdToFileId`, all without conversion. The test should confirm that the mock still implements the interface and returns false from the abort, cancel and create-feed methods without calling back. It should also confirm that a cast null still selects the intended overload.